The method that displays a popup or dialog is called `show3()`, and several `PlaybackUtils` helpers also carry a trailing "2". Examples are `getActivityClass2`, `isLoggedIn2`, `getDtId2` and `getSpId2`. The numbers say nothing, so readers of the popup code, including the router that handles notification clicks, cannot tell what these calls do or whether another variant exists. Callers across the app should use names that describe the action. What each call does must not change: which popups appear, when they appear, and the auto-hide behaviour of the click router.

`ClickRouter` extends `PopupView` and overrides `show3()`. The override calls the superclass method, then removes any pending `hideTask` from the `PlaybackUtils` handler before posting it again. The inline comment says this keeps a single pending auto-hide and closes the popup after 10 minutes. `applyBanner` calls this method only when the item has a non-empty "buttons" array, and then sets the buttons. The same class also opens `ProgramDetailDialog` and `PrivacyDialog` through `show3()`. Outside this file, the volume-key path in `QuickMenuActivity` (through `KeyHandler`) and the `PlaybackUtils` message dialog use it too. The "3" gives no hint that this is simply "display this view". The helpers with a trailing "2" have the same problem.

I am going to rename the display method to `doShow()` everywhere at once: in `PopupView` itself, in every override, and at every call site. `ClickRouter`'s override carries `@Override`. If I miss the base class, the compiler reports it, which is better than an override silently turning into an unrelated new method. I am not adding a forwarding alias under the old name. Two names for the same action would keep the confusion alive and invite new calls to the old one.

The `PlaybackUtils` helpers get the same treatment. `getActivityClass2`, `getDtId2`, `getSpId2` and `isLoggedIn2` lose the suffix. `resetPlayback2` becomes `endSignedInSession`, because its doc describes ending the account session, and "reset playback" undersells that. I need to check that the unsuffixed names do not already exist as separate methods in `PlaybackUtils`. A clash would either fail to compile or, worse, change which overload is called. I also still need to look for string-based references such as reflection, proguard keep rules or JS bridges, which the compiler will not catch. Every caller I know of gets updated: `QuickMenuActivity`, `VodPlayRunnable` and `VodPlayIntentTask`.

The behaviour must stay exactly as it is. `ClickRouter`'s override still calls the superclass before rescheduling `hideTask`. Notifications without buttons still do not show the popup. The expiry check (`expire` defaults to 1800, compared in milliseconds) is untouched. A test should confirm three things. First, showing a `ClickRouter` leaves exactly one pending hide callback after repeated shows. Second, `applyBanner` with an empty or missing "buttons" array does not display anything. Third, the renamed helpers return the same values as before, for example `isLoggedIn` returns false for a temporary user or when the refresh token is empty.